After I unlock a locked app on the lock screen, it gets locked again right away while I'm still using it, so I can't get in. An app I've just unlocked should stay open until I leave it for a different app. Once I switch away, it should lock again.

Right now LockManager.isLocked only checks two things: whether locking is enabled, and whether the package is in lockedApps. It keeps no record of a successful unlock. So the foreground watcher in the new LockService, which polls usage events and starts AppLockActivity with the "package" extra, would treat the app the user just got through as still locked. I'll keep a single unlockedApp field. isLocked will exclude that package, and setUnlocked will record it. It's probably called from AppLockActivity's unlock path, which I should confirm.

A single field is enough because only one app is in front at a time. Clearing has to happen when a different package comes forward, so I'll add shouldLock(foreground). It resets unlockedApp whenever the foreground package differs, then defers to isLocked. This means a quick detour through another app locks the first one again.

Tests should cover a few cases. After setUnlocked, shouldLock on the same package returns false. After switching to another package and back, it returns true. Apps that are not locked are never locked.